When a pack finishes downloading, only the screen or list that started the download learns that it is installed. Other open lists that show the same pack keep showing it as not installed until they are reloaded. Every place that listens for install status should be told when any pack download completes, so the UI stays consistent across screens.

The controller extends PackInstallManager, which keeps installListeners as a collection of WeakReference<InstallStatusListener>. As far as I can tell, completion currently reaches only the requester that initiated the download. Download completion is already published as a DownloadEvent on the greenrobot EventBus, so the simplest fix is to have the controller subscribe to that bus. I register it in the private constructor, which is safe because init builds the controller only while PackInstallManager.instance is null, so registration happens once. The handler runs on ThreadMode.MAIN because listeners touch views. I act only when event.getType() is 3. That value is unclear, and I still need to confirm that it means "finished" in DownloadEvent. For each listener I call onInstallFinished with a new PackDownloadRequest built from event.getPackId().

Listeners are weak, so I skip null references and references whose referent is gone. The listener that started the download probably also receives its own callback, so it may now get notified twice. I need to check that handling is idempotent. PackDownloadRequest needs a constructor that takes a pack id, which may have to be added elsewhere. A test should post a finished DownloadEvent and assert that every live listener receives the pack id. It should also check that other event types are ignored and that collected references do not crash the loop.